The background runnable in CometPassport that fetches push content is hard to read. Its `run()` method prefixes every field with `this.`, wraps `String.format` arguments in hand-built `Object[]` arrays, and boxes numbers by hand with `Integer.valueOf` and `Long.valueOf`. I'd like it rewritten in ordinary Java style so it is easier to review and maintain.

The request must not change in any way: same query string, same parameter order, same number formatting, same signature, same caching of the reply. The same clean-up applies to a redundant cast elsewhere in the SDK.

Right now `run()` builds the query with `String.format(Locale.CHINESE, ...)`. It passes an explicit `new Object[]{...}` and boxes `CometOptions.version`, `timestamp` and `uid` through `Integer.valueOf` and `Long.valueOf`. It then passes the result through `CometUtility.setPost`, signs it with `CometUtility.getSig` using the stored app key, and appends `&sig=`. Next it calls `HttpHelper.get` on a URL that is also formatted from an explicit array. When the reply is non-null, it stores it under `Constants.PUSH_CONTENT`. Every field access (`ctx`, `appid`, `fuid`, `deviceId`) goes through `this.`. None of this is wrong; it is just noise.

I plan to drop the `this.` prefixes and pass the format arguments directly as varargs. Java builds the same `Object[]` at the call site and autoboxes the `int` and `long` values into the same `Integer` and `Long` objects, so every `%d` and `%s` gets exactly what it got before. Before dropping `this.`, I need to check that no local in `run()` shadows a field. The locals are `timestamp`, `uid`, `postdata`, `sig` and `body`, so `ctx`, `appid`, `fuid` and `deviceId` still resolve to the fields.

Some things stay exactly as they are. I keep `Locale.CHINESE` on the query format, because the comment relies on it for ASCII digits. The URL format keeps no explicit locale. The argument order stays the same, `appid` stays un-urlencoded, and the order of `setPost`, then signing, then appending `sig` is untouched, because the signature has to cover the query exactly as `setPost` returned it. The null-reply path that keeps the cached content also stays the same. In the other file, removing the `(Integer)` cast on `price` is the same kind of clean-up; `price * 100` should give the same value, though it is worth a quick look at how `price` is declared there. A useful test fixes the inputs (context preferences, app id, time) and asserts that the query string and `sig` come out byte-for-byte as before.